The checkbox card view's ButterKnife annotations name no view IDs. The title, image and tick fields never bind to their views, and tapping the row does not toggle the tick. Each annotation should point at the correct layout view so the card displays and responds properly.

In CheckBoxItemView, the three fields checkboxTitle, checkboxImage and checkboxCheck carry a bare @BindView, and onCheckboxViewClicked carries a bare @OnClick. ButterKnife needs a resource ID on each of these to know which view to find. Without one, the fields are never wired, and the click handler that flips checked and calls updateCheckIcon is never attached. The same bare annotations show up across many activities and item views being fixed alongside this one, so this is one instance of a wider problem.

The fix is to give each annotation its ID: R.id.check_box_title, R.id.check_box_image and R.id.check_box_checkbox for the fields, and R.id.check_box_view for the click target. I need to check the layout to confirm these IDs exist on the right widgets. The clickable one in particular should be the whole row, not the tick icon. A test should inflate the view, confirm the three fields are non-null, and confirm that two clicks on the row toggle the tick on and then off.